ProjectStore builds its Room database through a private one-line extension named `b()`, which only forwards to `build()`, and then casts the result. The name hides what the call does. The store should call Room's builder directly so readers see what happens and can rely on it.

Right now ProjectStore creates a `Room.databaseBuilder` for ProjectDatabase named "tts_db" and enables `fallbackToDestructiveMigration()`. It then calls a private extension `b()` on `RoomDatabase.Builder<ProjectDatabase>`, which just returns `build()`, and casts that result to ProjectDatabase. The extension already returns ProjectDatabase, so the cast does nothing. The only other job of the `RoomDatabase` import is to declare that extension. The name `b()` tells a reader nothing, and the same kind of unclear forwarding wrappers are being removed elsewhere in the project.

I plan to assign `builder.build()` straight to `ProjectDatabase.instance`, then delete the extension, its comment and the now-unused `RoomDatabase` import. The builder is generic over ProjectDatabase, so `build()` already has the right type and the cast is not needed. Behaviour stays the same: the null check, the shared instance that later stores reuse, and `projectDao()` are all untouched. A test should confirm that two ProjectStore instances share one database and both return a working `projectDao`.